Date formatting across the app calls into TimeUtils through two differently named helpers, format and formatDate, which do the same job. Callers pick one or the other inconsistently, which makes the formatting API confusing. We want one consistently named call used everywhere a timestamp is turned into a display string.

In updateDateText, WorkAttendanceActivity builds the weekday, a logged server time and the year-month-day label. Each one comes from TimeUtils.format(ApplicationUtils.getCurrentTime(), pattern). Other screens do the same thing through TimeUtils.format or TimeUtils.formatDate, sometimes with an extra time-zone or locale argument. Two names for one operation is the real problem. I'm settling on formatTime as the single name. I'm not keeping format or formatDate because neither is used by all callers, so any choice means a sweep anyway. The three calls here keep their arguments and patterns and only change the method name.

The sweep also covers PwMainActivity, MyAttendanceHistoryDetailActivity, the store-detail and payment screens, and the overtime, reason and daily-report activities, along with TimeUtils itself. I still need to check TimeUtils for every overload callers use. That includes the two-argument form, and the three-argument forms taking a time zone or a locale. A test should pin down that formatTime produces the same text as the old helpers for "EEEE", DEFAULT_PATTERN and the year_month_day pattern.